Universe labels are built separately in several places: the RDM device list, the dashboard universe panel and the configured output universes. They do not all agree. The output universe list falls back to numbers when the letters preference has never been set, while the other places use the preference's normal default. RDM UIDs are also formatted by hand in more than one place. Every view should label universes and UIDs the same way.

Right now `RDMDevice.refreshUniverse` reads `kPrefUnivFormatAlpha` from `BeldaLio.mPrefs`. It then uses either the trimmed `numToAlpha` or `Integer.toString`. `DashUniversePanel` copies that expression. `ConfiguredOutputUniverse.toString` copies it too, but passes `false` as the fallback instead of `kPrefUnivFormatAlphaDefault`, and that is the inconsistency. I'll add one static formatter to `DmxUniverse`, next to `numToAlpha`, because that is where the letter conversion already lives. All three callers will go through it, and the `BeldaLio` import in `RDMDevice` is no longer needed. A side effect is that configured outputs now follow the real default when the preference is unset. Other callers of this pattern probably exist elsewhere and still need a search.

The UID text has the same problem. The constructor formats "%04X:%08X" from `iUid >> 32` and the low 32 bits. `RDMFixtureTracker` repeats that arithmetic in its RDM log line. A package-private static helper on `RDMDevice` lets the tracker reuse it, and the log message keeps the same manufacturer:device form. Tests should pin down a known UID giving the expected zero-padded text. They should also cover the universe label with the preference set to true, set to false, and left unset, where the result must follow `kPrefUnivFormatAlphaDefault`.